ParseTask is wired to the wrong collaborators. Its retry path expects one callback type while the handler callers actually hand it is a ResultHandler. Its token parsing goes through a logger class rather than the token type itself. ParseTask should accept and cast to the callback that is really supplied. Tokens, with or without a leading '!', should still parse the same way, so retries and parse errors keep working.

Today the kind-2 constructor takes a TaskCallback and stores it. In the retry branch, `builder` is cast back to TaskCallback before the retry is queued on the parent's session under "process". ResultHandler is being moved onto kotlin.jvm.internal.Lambda while still implementing Function3. Since the handler actually passed in is a ResultHandler, I'm changing both the constructor parameter and the cast to ResultHandler. Fixing only the constructor would leave a cast that fails at runtime.

The token loop checks whether `s` starts with '!'. If it does, it strips one character from `s1`, sets `flag`, and then parses. Parsing belongs on Token, so I'm calling Token.parse(s1, flag) instead of PluginLogger.parse. The helper that trims the prefix moves from TextUtils2.drop to TextUtils2.limit. I still need to confirm that limit(1, s1) removes the leading '!' and does not keep only it. Otherwise every flagged token would parse as a single character.

The catch block should still quote the raw token, including any '!'. Every other caller that builds ParseTask with a callback, or reaches PluginLogger.parse or TextUtils2.drop, needs a look. A test should parse a plain token and a '!'-prefixed one, checking both the flag and the text. It should also drive the retry path with a ResultHandler and make sure no ClassCastException is thrown.